The shared base class for the Robolectric app tests can launch the activity, touch views and wait on a condition. It has no way to work with the dialogs the launcher puts up. Upcoming tests for adding boards and editing pages need to pick an entry from a list dialog, type into a dialog's text field and confirm with OK. Each of these needs the main looper settled afterward. Waiting for a page to appear also breaks today. A check that reaches into a fragment's view before that view exists throws, when it should count as "not ready yet".

Right now AppTestCase offers touch helpers and Until. Until idles the main looper, calls the condition, returns if it holds, and otherwise sleeps and retries until 10 seconds pass. Any exception the condition throws goes straight out of Until. The new page-editing tests wait with conditions like Page(Activity).getChildCount() == 2. Page fetches ActiveFrag and its getView(). Right after DeviceSelected, that fragment or its view can still be null, so the first poll throws NullPointerException and fails the test instead of polling again. I want to catch NullPointerException only and treat it as the condition not holding yet. A broader catch would hide real bugs, and having every caller guard against nulls would clutter each test.

For dialogs, these tests use AlertDialogs built by the activity, such as the device picker and the long-press page menu. I'll add three static helpers, each working on ShadowAlertDialog.getLatestAlertDialog() and idling the main looper afterward so listeners run before assertions. Pick(Item) clicks a list item through the shadow. Ok presses BUTTON_POSITIVE. Enter(Id, Text) covers both kinds of input dialog. Some dialogs set a bare EditText as their view, and for those the caller passes 0 and I take shadowOf(Dialog).getView(). Others inflate a layout, and for those the caller passes the field id. Enter sets the text and then calls Ok. The cast to EditText is intentional: a wrong id should fail loudly.

This needs imports for AlertDialog, EditText and ShadowAlertDialog. These helpers get exercised by the new PageEditingTest, for example picking "Garden" from the list of paired boards, hitting the "already chosen" toast on a second add, and unlocking a page through the long-press menu.